XmppManager is full of bare magic numbers. The message-type checks in sendMessage compare against 0 and 1. The long-message logging in the handler hardcodes 3800 in four separate places. A reader cannot tell what these values mean, and changing the log chunk size means editing several spots that must stay in sync. The code should read clearly and keep behavior exactly the same.

In sendMessage, the branch taken depends on im.getMsgType() being 0 or 1. The first calls getTextMsg, and its comment says the current ID is assigned as the cid. The second is sent through cMsgEcode when the body is empty. In the XMPP_HEADER case of the handler, a message longer than 3800 characters is logged in slices. The loop runs while i*3800 is less than the length, and each slice ends at the smaller of (i+1)*3800 and the length. That limit appears four times. If one copy is edited and the others are not, the slices overlap or leave gaps.

I plan to use named message-type constants on IcMessage for the text and voice types, and one shared maximum log length in Constants. That is better than a private field here, because other loggers probably need the same cap. Those constants must exist with the values 0, 1 and 3800, so I still need to check IcMessage and Constants. A test should confirm that a message exactly at the limit is logged in one piece, that one just over it splits into two slices, and that text versus voice dispatch is unchanged.